A Fondprof SCI file with an empty or stray line after the data block makes the decoder crash with an unchecked array index error. It should instead reject the file with the usual IOException naming the bad row, as other malformed rows already are.

When a row stops matching the current pattern, the decoder assumes the next format applies. It advances indexLigne, compiles TAB_LIGNES at that index, and retries the row. If that also fails, the row is rejected with its text. The data block is the last entry in TAB_LIGNES, so there is no next format. Any non-matching row there, such as a trailing blank line, pushes the index past the end. That raises ArrayIndexOutOfBoundsException, which escapes callers expecting an IOException.

I will advance only when indexLigne is below TAB_LIGNES.length - 1. Otherwise I keep the current pattern. The retry then simply fails again and falls into the existing rejection path, so I add no separate error branch. Wrapping the advance in a try/catch would also work, but a bounds check is clearer. The test should feed a valid header line, a "2 2 2" line, one data row and then an empty line, and expect IOException.